In the QR code scan screen, the local variable holding the OptionsDialog in showScanResult and showParseError is named sheetDialog. That name suggests a bottom sheet, but these are plain dialogs built by the OptionsDialog builder. Anyone reading or reviewing the screen can get the wrong picture of what the user sees. The variable should be named for what it is, with no change in behaviour: same title, message, buttons, cancel settings, listener and way of showing the dialog.

Today both showScanResult and showParseError build an OptionsDialog through OptionsDialog.OptionsDialogBuilder. Each sets a title, a message, setCancelable(false) and setCanceledOnTouchOutside(false), then attaches an OptionsDialogListener. Each adds the dialog to getSupportFragmentManager() under TAG with commitAllowingStateLoss, so a server reply that arrives after the screen has stopped still shows the dialog once the screen starts again. Both call the local sheetDialog, which is misleading because nothing here is a sheet. The neighbouring add-device screen has a similar naming problem: its search loop uses a one-letter name, t, for a TSearchDev. That is getting the same kind of clean-up.

I am renaming the local to dialog in both methods and leaving the rest untouched. A more descriptive name such as resultDialog or errorDialog is possible, but each method holds only one dialog and only a few lines use it, so plain dialog is clear enough and keeps the two methods alike. I would rather not pull the shared builder-and-show code into a helper as part of this. That would change structure, and the goal here is only naming. The listener bodies, including the huif0114barcodeScannerView.resume() call in the parse-error path, stay as they are.

The variable is local in both methods, so nothing outside them refers to it. The name dialog should not shadow any field or parameter in these methods, though it is worth a quick check when compiling. No behaviour changes, so no new test is needed. An existing UI test, if one exists, should still find the dialog by TAG, show the result or parse-error message, and refuse dismissal on back or outside touch.